Several shared action buttons do the wrong thing. On the grouped-by-intervals screen the history button runs a calculation instead of opening the history. The formula buttons on the stratified-mean, Neyman and T-test screens also calculate instead of showing their formulas. On the newer two-means result page the history button wipes the entered data. The same click handler still refers to helper names that the screens and fragments probably no longer expose. Each button should do what its label says, and the handler should build against the current screen classes.

ActionClickListener2 is one View.OnClickListener whose switch picks a branch and casts the stored target to the screen that branch belongs to. Several branches do the wrong thing. Case 2 on PDH101_AgrupadoIntervalos calls calculate(), and so do case 7 on StratifiedMeanFragment, case 8 on NeymanFragment and case 10 on PDH104_PruebaHipotesisT. These are history and formula buttons, so a tap recomputes results instead of opening the sheet the user asked for. The default branch, for the ui2 CalleRenFragment, calls clearData(). That makes a history tap quietly throw away the user's input, which is the worst of these faults.

The rest of the file has a second problem. It calls fragment accessors named o(), B() and Y() and casts to a bottom-sheet class named b_2. It reaches a sheetDialog field on PDH101_AgrupadoPuntualmente and goes through LoadingOverlay.Companion. These names are unclear. The sibling listeners already move to BottomSheetDialog, to the bottonSheet field and to getActivity()/getString(), so these references are probably stale and need to follow the same move.

I will repoint each branch at the method that already matches its button: showHistory() for the intervals activity and the ui2 fragment, showFormulaSheet() for the stratified-mean fragment and the T-test activity, and showFormulas() for Neyman. I will not inline sheet-building code in the listener. The screens own their sheets, and the new IndexedClickListener already dispatches this way, for example showFormulaSheet() on the cluster fragment and showHistory() on the sample-size mean fragment. For context and strings I will use the plain fragment API: getActivity() and getString() wherever the old code passed a context or read a string. Case 12 starts an activity, so there I will use requireActivity(). LoadingOverlay becomes LoadingOverlay.INSTANCE, which fits a singleton object rather than a companion. I still need to check how LoadingOverlay is declared.

For the "No" button of the delete prompt in case 4, I will use NoOpDialogClickListener, which case 11 already uses, and drop the CancelClickListener import. One listener that does nothing is enough. I need to check whether anything else still uses CancelClickListener before deciding whether it can go.

Some behaviour must stay as it is. Case 3 still hides layoutContainer before it shows the sheet, so the container and the sheet never appear together. Case 4 still deletes only when the user confirms. Case 11 still confirms before it hands the fragment to ExportDialogClickListener. In the else branches of cases 6 and 9, getActivity() can return null if the fragment is detached. A Toast with a null context would fail there, just as it could with the old accessor. In case 12, requireActivity() throws instead of passing null into the Intent, which gives a clearer failure. Every target listed in the imports and casts, including PDH106_PHZ2Medias_Conocido for case 13, must still expose the members used here. That needs a look across the screens, together with the matching renames in SwitchClickListener and ViewClickListener.

A test should tap each rewired branch with a stub target and check what is called. Case 2 and the default branch should call showHistory() and never calculate() or clearData(). Cases 7 and 10 should call showFormulaSheet(), and case 8 should call showFormulas(). For case 4, tapping "No" must leave the data alone. For case 3, the container should be GONE when the sheet is shown.